This view model doesn't read cleanly and may not build. It imports the analytics tracker from a package other call sites don't use. Its Picasso image request calls `b()` and `c()`, whose meaning is unclear. The tracker should come from the one package the rest of the UI uses, and the request should state plainly that it has no placeholder and no fade.

Right now `IllustrationViewModel` imports `AnalyticsTracker` from `store.tracking`. Neighbouring classes import it from `backend.tracking` or `backend.rating`. The sibling files are all moving to `backend.analytics`, so this import has to follow or the class won't resolve the type. For each image path, the load builds a `RequestCreator` for the file. It then calls `b()` and `c()` and hands the request to `imageTarget`, where the bitmap arrives asynchronously. The other view models call the same pair alongside `into(...)`, and they are becoming `noPlaceholder()` and `noFade()`. I'll use those named Picasso calls here too. That matches them, and the intent is clear without guessing.

Behaviour should not change. The request still targets `imageTarget`, with no placeholder and no fade. I'll check that nothing else in this class still refers to the old tracker packages. A test should confirm the class compiles against the tracker's new package. It should also confirm that a load, even one for a missing file, still reaches `imageTarget` and does not show a placeholder.